The poster editor mishandles three cases. When the picture cannot be written, the app still says "Image Saved" and opens the share screen with a path to a file that does not exist. After a save, stickers on the poster can no longer be picked up or moved. Applying an effect to a photo that has an EXIF rotation loses that rotation. A photo whose EXIF cannot be read may not get the effect list at all. Failed saves should be reported as failed, stickers should stay editable, and effects should respect orientation without depending on readable EXIF.

Today `SaveImageTask.doInBackground` picks a name `Picture_` plus a random number below 10000, deletes any existing file with that name, and assigns `savedFile` before it tries the write. If the `FileOutputStream` throws, the exception is printed and swallowed, but `savedFile` still holds the path. `onPostExecute` therefore always shows "Image Saved" and starts `Saveshare_ImageActivity` with that path. A failed save looks like a success, and the share screen gets a file that is missing. The same routine can also silently overwrite an earlier picture whose random number happens to repeat.

The fix I want in the activity is small. `savedFile` becomes null when the write throws. `onPostExecute` checks for that, shows "Image not saved", and returns without starting the share activity. The name is redrawn while a file of that name already exists, so earlier pictures are kept. The bitmap capture through the drawing cache, which currently runs in the background task under a suppressed thread warning, moves out of `doInBackground`. The write itself uses try-with-resources. In `onPostExecute` I also unlock `stickerView`. It is probably locked before the save so the stickers render cleanly into the capture, and nothing currently unlocks it afterwards, which is why stickers go dead after saving. I unlock before the failure check so both outcomes leave the stickers editable.

For the effect screen I still need to look at how the activity reads EXIF and builds the effect thumbnails. The new `InputStream` import suggests the photo is read through a stream there. The behaviour I want to pin down is this: the preview keeps the rotated dimensions after an effect is applied, and an unreadable or missing file does not stop the effect adapter from being filled.

The tests go into `PosterJobTest`, with two helpers to keep them short. `photo(name, width, height)` writes a blank bitmap to external storage, as JPEG or PNG depending on the extension. `editorFor(file)` starts `PostarMainActivity` with the `filePath` extra. The existing save test gains a sticker step: it sets `AppState.stickerUrls`, `selectedMode` and `selectedPosition`, clicks `R.id.sticker`, and feeds back an OK result. After the save it dispatches an `ACTION_DOWN` at the centre of `R.id.stickerview` and asserts the view consumes it. A locked view would not, so this pins the unlock.

For the failure test I need a save that genuinely cannot be written, without mocking. Creating a plain file where the save folder should be does this. `mkdirs` then fails and opening the output file throws. The test waits for the progress dialog to close, then asserts that the latest toast reads "Image not saved" and that no activity was started.

For the rotation test I write a 60 by 40 JPEG and set its orientation tag to `ORIENTATION_ROTATE_90`. The editor should show it 40 wide. I open the effects, idle the main looper so the list lays out, and tap the second child with real down and up events so the adapter's touch path runs. Then I assert the width is still 40. I compare the rotated width rather than pixels, because that is what distinguishes a kept rotation from a lost one. A second editor, pointed at a file that does not exist, must still produce an effect adapter with more than zero items. That covers the unreadable-EXIF edge case. The other adjustments around Volley queues, the Glide progress bar and `HouseAds` cleanup travel with this work but are not what these tests cover.